Two static fields in PlayerUtils have misleading names. `shakeEnabled` actually holds the shuffle on/off state, yet it sits next to real shake-sensitivity settings. `lastPlayedId` actually holds the ID of the last opened playlist, not a song. Rename both so future changes don't misuse them.

`PlayerUtils.shakeEnabled` is loaded from `getShuffle` and saved with `setShuffle`. The shuffle button toggles it, and every click listener checks it before calling `initShuffle`. Nothing ties it to shaking, but `PlayerMainActivity` also reads `getShakeSensitivity` and sets `shakeThreshold` right next to it, so the name invites confusion. `lastPlayedId` is set in `PlaylistItemClickListener` from the tapped playlist's `getId()`. It is read back as the "playlistid" argument when returning to `PlaylistMusicFragment`, so it is a playlist ID, not a played song. I'll rename them to `shuffleEnabled` and `lastPlaylistId`. I'm not adding accessors, because the fields are already accessed directly everywhere.

This is a pure rename, so behaviour must not change. The default values of `false` and `-1` stay the same. Every reference has to move: the main activity, the four item click listeners, the comment in `AllSongsItemClickListener`, and the `PlayerTestBase` reset. Other files probably reference these fields too and still need a search. Existing tests should keep passing. A useful check is that toggling shuffle still persists through `setShuffle` and seeds the order, and that returning from a playlist still passes the right ID.